Saving the event status list unchanged, from the status dialog opened from the event dialog, loses each status's code (its "tipo"). Afterwards a lookup by code such as "A" no longer finds the existing status and returns a different id. Saving should keep every status's code as it was.

Today `getStatus(long)` in `EventStore` selects only `idstatusev` and `ds_status` from `status_eventos`. A comment there even states that `tipo` is not selected, so the returned `EventStatus` comes back with `statusKey` unset. The status dialog probably loads statuses through this method and writes them back on save. That would overwrite `tipo` with null. After that, `findOrCreateStatus("A")` cannot match by code and creates a fresh row with a new id. The fix belongs at the read: select `tipo` as well and fill `statusKey` from it, so the object carries its full state. I could instead make the save path skip an empty key, but that only hides incomplete objects from one caller, and any other user of `getStatus` would still see a missing key. I still need to check the dialog's save code and any other loader that builds `EventStatus` objects for the same gap.

The test should create status "A" and record its id. It should then open `EventStatusDialog`, click save without edits and let the looper run. Finally it should assert that `findOrCreateStatus("A")` returns the same id as before.